UpdateScheduledAction and a set of similar consumer classes implement an interface with an unclear name, g.a.n.d_2, and push values through a method named e. Readers cannot follow them. They should use the standard RxJava Consumer and onNext names, with the same behaviour.

UpdateScheduledAction implements g.a.n.d_2 and overrides a single method, a(Object). It casts the payload to Update and builds a Bundle with item_id and content_type. It logs a "schedule_update" event through uploadManager, then calls e(update) on both syncManager.updateRelay and the view model's pendingUpdate. From how it is used, d_2 is probably RxJava's io.reactivex.functions.Consumer, and e is probably onNext on a relay or subject. Those opaque names hide that intent. I'll implement Consumer directly, rename a to accept, and call onNext. Keeping a local alias would leave the confusion in place, so I won't. The logging and emission order stay as they are.

This only compiles if every other d_2 implementer changes the same way. That covers the LinkFragment triggers, the text and switch listeners, MediaSaveConsumer and LoadingToggleHandler. I still need to check the remaining implementers and their subscribe call sites, and that updateRelay and pendingUpdate really expose onNext. A test should subscribe to both streams, pass an Update to accept, and assert that each receives it, after the event is logged.